In CardInputViewModel, the request and verify paths for several modes call the network service directly and build request bodies inline. Meanwhile mode 0 and the forget-passcode flow already go through shared repository and helper calls. The direct calls skip whatever common handling those shared paths provide. They also duplicate logic and make the flows inconsistent. All modes should go through the same shared entry points.

Today fetchCard already uses shared helpers for two of its branches: CheckPasscodeSuspend for mode 0 and repo.sendForgetVerifications for the fallback. Modes 1 and 2, however, wrap repo.api.service().requestVerification in safeEmptyApiCall with an inline VerificationRequest. verify has the same split. Mode 4 calls confirmPasscodeVerification through safeApiCall, and every other mode calls verifyCode through safeEmptyApiCall, both building VerificationVerify by hand. So this view model knows request DTOs and endpoint names that the other branches leave to the repository layer. I route modes 1 and 2 through repo.sendVerifications, which mirrors sendForgetVerifications. I route mode 4 through verifyForgetCodeCoroutine and the rest through VerifyCodeContinuation(...).verify(). Once that is done, the VerificationRequest and VerificationVerify imports become unused and should go. I still need to check that these helpers exist with these signatures and already wrap their calls in the same safe-call error mapping.

The unchecked cast to Result<V> stays, so the helpers' result types must match what the callers expect. That means an empty response for the non-4 verify path and for mode 1/2 fetchCard, and a typed response for mode 4. Tests should pin several things. Modes 1 and 2 must hit the verification-request path with the user's uuid and destRequestCode. Mode 4 verify must hit the passcode-confirmation path and other modes the verify-code path, both passing code and channel through. Failures must still come back as Result errors rather than thrown exceptions.